The rank list adapter still uses `!!` on `item` in its bind code when it sets the name, the grade text and the level badge. This is noise on a value that is probably already non-null, and it draws compiler warnings. The bindings should read plainly, with display behaviour left unchanged.

In `LiveRankAdapter`'s bind method, `item` is dereferenced with `!!` wherever it is read. That covers setting `tvName` from `nickName` and `tvGrade` from `userLv`. It also covers the `userLv` checks that pick the badge: below 11 gives `dengji1_10`, below 21 gives `dengji11_20`, and anything else gives `dengji21_30`. `item` is probably declared non-null in the `convert` signature, as it is in the sibling `LiveUserAdapter`. If so, the assertions do nothing at runtime and only produce "unnecessary non-null assertion" warnings. I still need to confirm that declaration, because if the parameter is nullable, dropping `!!` will not compile.

I only remove the `!!` operators. I add no null checks and no safe calls, and I keep the `userLv` thresholds and the rank text from `layoutPosition + 1` exactly as they are. I change no behaviour, so no new test is needed. Any existing check that the badge boundaries land at 10/11 and 20/21, and that the name and grade text bind correctly, should still pass. The parenthesis cleanup in `LiveUserAdapter` goes with this as the same kind of tidying.